The UI helper constant passed as the anchor argument to text and image drawing is called `itemHeight`. It is not a height; it tells the renderer where to anchor what it draws. Every screen and widget that draws text reads as if it passes a size. The constant should have a name that says it is a top-left anchor, and nothing on screen should change.

Right now `GameUiHelper.itemHeight` goes in the anchor slot everywhere. In this screen that is the `UiPainter.drawText` calls for the entry name and for the "运功"/"收功" labels. Elsewhere it is the same slot of `UiPainter.drawText` and the fourth argument of `graphics.drawImage` in widgets such as `TextElement`, `LabelItem` and `SkillTree`. It is used with plain x/y positions at the left edge, so it is probably the top-left anchor combination. I am renaming it to `topLeft` rather than adding a second constant, because two names for one value would keep the confusing one alive.

The declaration in `GameUiHelper` has to change together with every reference in the project, including files I have not edited yet. The compiler will flag any I miss. `GameUiHelper.titleHeight` sits next to it and is used for right-side text at `right - 10`, so it is probably also an anchor with a misleading name. It still needs a look, but it is out of scope here. This is a pure rename with the value unchanged. A check should confirm the build succeeds and the rows in these screens render in the same positions as before.